The post list's paging state is hard to follow. The value that actually serves as the paging cursor is called a page number, and the field called the last post id actually holds the attached total count, so it needs a comment to warn readers. The message list has the same problem with its cursor. I want each name to say what the value holds, so the code can be changed without mistakes. Paging behaviour must stay exactly as it is.

Today `page` in FragmentDynamic starts at 0 and, after each load in DynamicPostCallback that returns posts, becomes the id of the last post received. So it is a cursor, not a page number. `lastPostId`, meanwhile, is overwritten with `questionNum.getTotalCount()` and is posted as an IntValueEvent by DynamicHandler in all-posts mode. The comment "Holds the attached total count, not a post id" is a patch over a misleading name. Adding more comments would keep that trap in place, so I'm renaming instead: the cursor becomes `lastPostId`, and the count gets its own `totalCount` field. I can't just swap the two existing fields' meanings in place. The total count must never be written into the cursor, or the "first page" checks break.

Behaviour should not change at all. Every `page == 0` test in loadPosts, onEnd and onSuccess becomes `lastPostId == 0`. DynamicRefreshListener resets `lastPostId`. The request tag and `gp.setId` use the cursor. The cursor is still advanced last, so the checks before it still see the cursor that was requested. An empty result still leaves the cursor unchanged. MessageListCallback's `pageIndex` gets the same treatment, renamed to `messageId`.

A test should pin down four things. A refresh resets the cursor to 0. A first load replaces the posts and a later load appends them. The request tag ends in the cursor value. The event carries the total count, not a post id.